The session questions tab no longer matches the pager tab contract that the other session details tabs (polls, info) now implement. The hook that builds a tab's strip view and the hook that supplies its badge have been renamed, and the sign-in behaviour type now sits under the auth navigator. The questions tab must be brought in line so the module builds and the tab keeps showing its title and unread badge.

Today SessionQuestionsTab overrides createTab(context, tab) to build the strip view and createIndicator(context) to supply a SessionQuestionsTabBadge for the event and session. It also imports NavigatorBehaviour from the top level of the auth service package. The other tabs are being written against the new names. PollsTab overrides createView(context, tab), and the shared helper calls tabPresenterOptions(context) for the badge. NavigatorBehaviour is imported as AuthNavigator.NavigatorBehaviour. Under the old names this class would not compile against the renamed base.

The fix is to rename the two overrides and change the import, and nothing more. The class then has two createView overloads: one taking (context, tab) for the strip view and one taking (context) for the content. They differ in arity, so each resolves to its own override. I could make the tab overload delegate to the shared createTabView helper as PollsTab does. For now I keep the inline body, which does the same work, so the behaviour stays visibly unchanged. A test should check three things: the returned view is the one set as the tab's custom view, the presenter is bound to that tab, and the badge is built for this eventId and sessionId.